The empty-file-clear screen's binding registers seven extra views in its id table: the background, empty, result and success layouts, the loading animator layer, the loading title and the sub-directory scan text. These ids appear to belong to an alternate layout. That grows the bindings array and passes these views through the constructor chain positionally. The binding should cover only the views in this screen's own layout, with the id table and array size agreeing again. The seven named fields should stay reachable for callers.

Right now the static block in ActivityEmptyFileClearBindingImpl maps slots up to 19 for the real views. It then adds layout_background through tv_scan_sub_directory at slots 20–26, each written with the fully qualified com.whxm.memorycleanerking.R. The public constructor calls mapBindings with 27, and the private constructor casts bindings[20] through bindings[26] into seven trailing super arguments. The comment above the public constructor still says the size is 20, the highest slot (19) plus one, so the code and the comment already disagree.

I'll take those seven ids out of sViewsWithIds, pass 20 to mapBindings, and drop the seven trailing casts. Then the table, the array length and the comment all line up again. The fields layoutBackground, layoutEmpty and the rest are still declared in the abstract ActivityEmptyFileClearBinding, so I won't delete them and break callers. Instead its constructor loses the seven parameters and fills those fields from _root.findViewById with the matching R ids. That needs an import of com.whxm.memorycleanerking.R there. It also means the fields may be null when the inflated layout lacks those ids, which is probably already the case today. Callers should be checked for null handling, but that stays outside this edit. I considered keeping the extra slots and making them tolerant of missing views, but that leaves the mismatched size and the long positional argument list in place.

The remaining super call must match the shortened parent signature exactly, ending at tvResult. A test should inflate the screen and check that the binding builds without an index error. It should also check that the fourteen core views are non-null and that the seven looked-up fields resolve or are null without throwing.